The vehicle-type filter in the Available_Rides screen uses misleading local names. The "VehicleInfo" object is held in a variable called driverInfo, and its "Type" value is called gender. Readers could mistake it for a driver or gender filter. The names should say what the values are, with behaviour unchanged.

In the filter loop, each ride's "VehicleInfo" JSON object goes into driverInfo, and its "Type" string goes into gender. That string is then compared case-insensitively with "Car" for filterby_vehicle 1 and with "Bike" for 2. The logic is right, but the names look copied from a gender filter, probably one that reads driver info. Anyone editing this block could easily mix the two up.

I'll rename driverInfo to vehicleInfo and gender to type, and leave the keys, comparisons, switch cases and listAfterFilter handling as they are. These locals live only inside this block, so nothing else in the class should need to change. I'll still check that no nearby block in the same scope declares its own vehicleInfo or type, so I don't shadow or clash with it. Because behaviour stays the same, a test should confirm that filtering by 1 keeps only "Car" rides and by 2 only "Bike" rides, in any letter case. It should also confirm that rides without VehicleInfo or Type are still skipped.